WeChat login on the login screen does not work end to end. After WeChat authorization, the app should log in or register with the returned openid and unionid. The login screen should get the result together with the openid, so a WeChat user with no linked account can be sent on to bind a phone number.

LoginPresenter2 can already send the login-register request through register(openid, unionid). Its success handler, LoginSuccessConsumer2, stores the session values in App and then calls onRegisterSuccess. Nothing starts that request from a WeChat authorization. The view also gets only the LoginBean, so it cannot tell the phone-binding screen which openid to bind when user_no comes back as 0. I will add a public wxLogin entry on the presenter that takes what the WeChat callback hands over and reuses register. I will also switch the consumer to a new View2 callback, onWxLoginResult(bean, openId), declared in LoginContract.

I could thread the openid through register's signature or the consumer's constructor. The consumer already holds its owning presenter, though, so keeping the openid in a presenter field that the consumer reads is the smallest change. iconurl and name go unused for now. A second WeChat login started before the first returns would overwrite the field.

A test should check three things:
- wxLogin sends openid and unionid to register.
- A successful response reaches onWxLoginResult with that same openid.
- A user_no of 0 still reaches the view.